Across the screens, layout sizing calls pass bare integers such as setStretchMode(4, 4), and some alignment calls pass bare integers as well. Readers cannot tell what those values mean without looking up the framework. Replace them with the framework's named values so the intent is readable, with the behaviour left unchanged.

In this list screen, createContent builds a VerticalLayout and a CrousGridView, and both call setStretchMode(4, 4). The number 4 is the framework's code for filling the parent. Nothing in the file says so, and the same literal repeats through the other screens. Elsewhere there are setStretchMode(4, 2) and setContentAlignment(3) or (1), which are just as opaque. The framework package com.evradex.ui has a StretchMode type whose FILL and WRAP values I can use, and an Alignment type for alignment. I am assuming FILL equals 4, WRAP equals 2, CENTER equals 3 and CENTER_HORIZONTAL equals 1, so that setStretchMode and setContentAlignment accept them as-is. I should confirm this against the framework rather than trust it.

The alternative is a local constant class, but it would duplicate what the framework already names. Here the change is only the import plus two call sites. The other screens (category, scholarship, food trucks, resto detail, Wizik and so on) get the same treatment, each with its own imports. Behaviour must not change. A test, or just a visual check, should show that lists still fill the screen.